Callers that hold an application object cannot look up a single application widget by its ID. The application metadata exposes studio projects and proxy widgets, but not the rows of the Application_Widgets table. We need an ID-based lookup that reads from the already-loaded application metadata.

Today ZCApplicationImpl gets widget-related metadata through getAppWidgetsDetails(), which returns an AppWidgetsMeta. That meta loads originated widgets, proxy widgets and studio project data with one batch of select queries per application. It never queries Application_Widgets, so no widget entity by ID is available. I'll add a further select on Application_Widgets, filtered by APPLICATION_ID, to the query list that AppWidgetsMetaImpl already builds. That way the rows land in the same entity data set and don't cost a separate round trip. Then I'll expose a predicate-based getWidgetEntity on the meta, and getWidget(Long) on ZCApplication and its implementation, which passes Application_Widgets.widgetIdEqual(widgetId).

I'm taking a BeanPredicate rather than a raw ID at the meta level, so other lookups can reuse it later. The abstract method is marked @Deprecated to match its neighbours; other subclasses of ZCApplication probably need implementing too. If no widget matches, the result should presumably be null. A test should pin down that a known widget ID resolves and an unknown one yields null.